The neon effect's category bar does not follow a replaced list. When a new set of categories is given to it, especially a shorter or longer one than before, the bar keeps showing the old number of chips: stale entries stay, or new ones never appear. Whenever the category list is swapped, the bar should show exactly the new categories. Otherwise users see categories that no longer exist or miss new ones. This needs a regression test alongside the other list adapters.

Right now `NeonCategoryAdapter.setData` stores the new list and calls `notifyItemRangeChanged(0, categories.size())`. That only tells RecyclerView that existing positions changed, not that the item count changed. If the list shrinks from three to one, RecyclerView still believes three rows exist and keeps or tries to rebind the extras. If it grows, the added positions are never announced. In both cases the layout stops matching the data.

Since `setData` replaces the whole list, I'll call `notifyDataSetChanged()`. A computed diff with DiffUtil keyed on the category guid would animate better, but it needs identity and equality rules for `NeonCategoryInfo` and more code. That isn't worth it for a small horizontal bar that is swapped wholesale. The edge cases are an empty list, a same-size list and a shrinking list. A full refresh handles all of them with no special cases.

For the test I want to reuse `showThreeThenOne` from `SetListAdaptersTest`, which lays out an empty list, then three items, then one, and counts children after the three and after the one. Today it hard-codes a vertical `LinearLayoutManager` and exact counts of 3 and 1. The category bar is horizontal, so I'll add an overload that takes the layout manager and a number of extra rows the adapter adds on top of the items. The neon adapter passes 0. The existing three-argument helper delegates with a vertical manager and 0 so current tests keep their behaviour. The new test builds categories with simple `NeonCategoryInfo` values and must pin down that, after shrinking to one item, exactly one child remains. That is the case the current notify call gets wrong.